The porter workspace check uses a wholesaler account standing in as another wholesaler's porter, but real porters are ordinary users a wholesaler adds. Porter coverage should use such a user and also confirm they land on the wholesale main screen and are labelled a porter under 我的.

Today WorkspaceJobTest has aPortersWorkspaceHasNoPorterManagement. It creates two role "3" wholesaler accounts, adds the second as the first one's porter under the name 小王, logs in, taps 工作台, and checks that the tiles include 订单详情 and 客户列表 but not 小工管理. That checks the tiles, but the porter is a wholesaler in its own right. So it never proves that an ordinary user gets the wholesaler's main screen once added as a porter, and it says nothing about how the porter sees itself.

I'm moving this case into MainScreenJobTest, where the per-role tab checks already live. The new test uses a role "0" user named 小王, added by a wholesaler as 王小工. It asserts MainFragment_PFS is on screen and keeps the same tile checks: 订单详情 and 客户列表 present, 小工管理 absent. Then it opens 我的, waits for it to settle, and expects both 小工 and 小王. Keeping the old copy would just repeat a weaker version, so I delete it here. That leaves assertFalse probably unused in this file, so its import goes too. The 客户列表 navigation test stays as it is.